The array getters in TaskDescriptor cast the result of clone() back to the array's own type, even though Java already returns that type. The casts are redundant noise and draw compiler and IDE warnings. Remove them, keep the returned copies unchanged, and match the cleanup made elsewhere.

TaskDescriptor's getClassNames, getParams and getDataIDs each return a copy of an internal array: related_classes, params and related_datas. Each one casts clone() back to String[] or Object[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only trigger redundant-cast warnings. I am removing the casts rather than switching to Arrays.copyOf or a manual copy. The existing comment already says the getters return copies, and clone() keeps exactly that behaviour: shallow copies whose params elements are still shared. Because of that, the comment and the contract stay accurate.

The same cleanup applies to the other configuration and statistics classes. Those also carry redundant double casts on values that are already double, as in ExecutionManager's ratio methods, where the divisor is cast to double anyway. The change is compile-time only and alters no runtime behaviour. A test only needs to pin down that each getter returns an equal but distinct array, and that changing the returned array leaves the descriptor's own array as it was.